Resource lookups across the app go through a helper class and method both named just `a`. Call sites like `a.a(context, "string", "hreader_server_url")` don't say what they do. The helper needs a descriptive name so readers and test authors can tell at a glance that it resolves a resource id by type and name.

In this file, `serverUrl()` takes the application context and passes it, with "string" and "hreader_server_url", to `a.a`, then feeds the result to `context.getString`. So the call returns an int resource id looked up by type and name. The same pattern appears in activities and tests for layouts, view ids and drawables. Some places import `a` and others write out the full `com.nostra13.universalimageloader.core.a.a`. Nothing is broken; the problem is that the name is unreadable. I'll rename the class to `AppHelper` and the method to `getResId`, keeping the package and the signature.

A rename only, with no change in behaviour, keeps the work mechanical and low-risk. Wrapping the helper in a new utility would leave two names for one thing. Every caller has to move in the same pass, because a call still using `a.a` will fail to compile. That includes the test helpers that find views by id string and the fully qualified calls in the home activity. The existing UI tests that tap and look up views by id should still pass once their lookups use the new name.